Several faults in the live gift panel popup need fixing together. Parcel (backpack) updates are handled off the main thread while they touch shared panel state, which can race with UI work. Tapping an already-selected gift group tab leaves a pending-click marker set that never clears. One path leaves the panel registered as a network scene listener after it finishes. Updating the coin balance can crash with a null text view, or write the balance while the treasure box group is showing. The panel should stay stable, stop listening once done, and only show the coin balance where it belongs.

Right now onUpdateParcel hands a ParcelFetchTask to TaskExecutor.INSTANCE, so the task runs on a background thread. It sets bits in loadSourceFlags; refreshGroups tests only bit 1, and rebuildTabs clears all of them. I'll post the task to a Handler on Looper.getMainLooper() instead, which puts it in line with the rest of the UI code. I could lock around the flag, but that would still leave the task free to touch views from a worker thread. The javadoc on loadSourceFlags and on onUpdateParcel has to change to say the task runs on the main thread. The volatile modifier can stay; it does no harm.

In the group-click handler, tabClickPending is set before every tabAt.select(). If the tab is already selected, select() probably fires no selection callback, so nothing ever clears the flag and the next real tab change gets treated as a click. I'll set the flag only when !tabAt.isSelected(). In the scene-end path, one early-return branch already calls removeSceneEndListener(128, this). The fall-through path that runs the callback never does, so the panel keeps listening. I'll unregister there too, before running the callback.

renderCoin tests moneyText != null || !isBoxGroupSelected(). When moneyText is null and the box group is not selected, that goes straight to a NullPointerException. When moneyText exists, it also writes the coin text even while the box group is selected. Using && fixes both cases. Tests should cover four things. renderCoin must leave the text alone when moneyText is null or the box group is selected. Clicking an already-selected tab must leave tabClickPending false. The listener must be removed on both exit paths. onUpdateParcel must run its task on the main looper, for example under Robolectric after idling the looper.